In the about screen's click handler, the two intents that open the user agreement and the privacy policy in the web view are named `intent1` and `intent2`. The names say nothing about what each one opens, which makes the switch harder to read and easier to mix up when editing the `params` values or titles. Rename them so each variable says which document it opens. Behaviour must stay exactly the same.

Today `onClick` in `AboutActivity` switches on the view id. For `text_user_protocol_about` it builds `intent1` targeting `WebViewActivity`. The extras are "isRequestUrl" = "1", the title 用户协议, the protocols URL, and "params" = "1". For `text_privacy_protocol_about` it builds `intent2` with the same URL but the title 隐私政策 and "params" = "3". Both then call `startActivity`. The only thing telling the two branches apart is the title string and a bare "1" versus "3". So the variable names are the cheapest place to make intent explicit. I'll rename them `userProtocolIntent` and `privacyProtocolIntent`, matching the view ids they belong to.

I considered pulling the shared setup into a helper that takes a title and a params value. The branches are nearly identical, and that would remove the duplicated URL. But that changes structure, and the request is just readability with identical behaviour, so I'm keeping it to a rename. Both locals live inside the same switch body, so the new names must stay distinct, and they are. Every use of each variable inside its branch has to change: the constructor, each `putExtra`, and `startActivity`. No extra keys or values change, and the `relative_contact_we` dial case is untouched. Nothing outside this method refers to these locals. If there is a test, it should assert that each click launches `WebViewActivity` with the same title, URL and params as before.